In the seckill specification dialog, the purchase-limit handling is written out twice, once in the grade selection callback and once in the goods selection callback. The two copies are identical, so any fix to how the quantity is clamped or how the plus/minus buttons react has to be made in both places, and they can easily drift apart. I want a single source for this behaviour, so that picking either a grade or a goods item applies the new item's limit to the quantity field and buttons in exactly the same way. The dialog's behaviour must not change.

Today, both selection callbacks in the dialog set `selectedItem` from `itemList` and then run the same block. It reads `getBuyNum()` into `maxBuyNum`, installs a fresh `QuantityInputFilter` limited to that number on `tvProductCount`, and parses the current text of the field. If the parsed count is above the new limit, it sets the text to the limit, enables `btnJian` only when the limit is above 1, and disables `btnJia`. Otherwise, if the field is not empty, it enables `btnJia` only while the count is below the limit. After that, each callback updates the title, image and price on its own.

The problem is the duplication itself. The second copy even says in a comment that it follows the same parsing rule as the grade callback, which shows the two are meant to stay in lockstep, yet nothing enforces that. Any change to the clamping, for example how non-numeric text is handled, would have to be made twice.

I'll move the block into one private method on the dialog and call it from both callbacks at the same point, right after `selectedItem` is assigned. The method reads `selectedItem`, `maxBuyNum`, `tvProductCount`, `btnJian`, `btnJia` and `activity`, all of which are already reachable from the lambdas, so it needs no parameters. I considered passing the item in as an argument. The callbacks already write the field first, though, and the price code after it reads the field too, so reading the field inside the method keeps things consistent. I'm not touching the title, image and price updates. They are also repeated, but the two callbacks may diverge in how they bind those views, and I want this change to stay narrow. The explanatory comments move into the method with the logic.

Edge cases carry over unchanged, because the code is moved verbatim. An empty field parses to 0, matches neither branch, and leaves the buttons alone. A count equal to the limit disables plus. A count above the limit is lowered to the limit but never raised. A limit of 1 or less disables minus when clamping. Non-numeric text would still make `Integer.valueOf` throw. The installed filter is meant to prevent that, but I'm keeping the behaviour as it is rather than changing it quietly here. If the limit were 0 or negative, clamping would write that value into the field. Whether `getBuyNum()` can return such values still needs a look, separately.

Nothing outside this file needs to change. The method is private, and the fields it touches are existing dialog fields.

A test should pin down that selecting a grade and selecting a goods item give the same results. With a count of 5 and a new limit of 3, the field shows 3, plus is disabled, and minus is enabled. With a count of 2 and a limit of 3, plus stays enabled. With a count equal to the limit, plus is disabled. With an empty field, the text and the buttons are left as they were. Each selection also replaces the filter with one built for the new limit.